When the speech engine finishes a sentence, the reader's end-of-line and end-of-text handling runs on whatever thread the engine reports on. Those handlers show messages, and the end of a page shows one too, so they must run on the main thread to behave reliably.

Today, when a sentence completes, TtsQueue clears current, works out whether more lines remain, and then calls callback.onSentenceDone(true), sendNext(), and, if nothing is left, callback.onSpeakerDone(). All of this happens directly on the thread the TTS engine uses for its callback, which is not the UI thread. The reader's end-of-line and end-of-text paths probably show messages, for example through the page-end keep-image handling, and UI work off the main thread is unreliable. I will wrap those three calls in CommonActivity.postToMain. I keep the bookkeeping on current and more where it is, so the state is updated immediately. Moving sendNext into the posted block keeps the order the same: the sentence is reported before the next one is queued. Since more is computed beforehand, the lambda captures it, and I need to check that it is effectively final.

In the ReadingControllerTest host, handleKeepImage should record whether it ran on the main looper instead of just setting a flag. That way the test checks that the end of a page is reached on the main thread, not merely that it is reached.